The helper that applies a themed text colour to a TextView is called `V1.b`. Wallet, quiz, donate, comments, gallery, web view, logout and account screens all call it with a config, a context, a dark-mode flag, an index and a view. Nobody reading those call sites can tell what the helper does without opening it. The class and method should have a name that says they style text colour, so this code is easier to follow. Behaviour must stay exactly as it is.

Right now every screen that colours a label calls `V1.b(appConfig, context, isDark, n, view)`. In this activity the wallet balance label passes 4 and each wallet row title passes 5. Each call sits next to `X1.a(...)`, which applies the font, and the wallet balance call also sits next to an explicit `setTextColor(AppUtil.getThemedColor(...))` call. From the arguments I infer that the helper probably resolves a themed text colour from the app config using the dark flag and that integer, and sets it on the view. The name `V1.b` says none of that, which is the whole problem.

I am renaming it to `TextColorStyler.apply` and keeping the signature and argument order. That makes every call site a one-token swap, and the per-view integers (4 and 5) stay exactly as they are. I could also wrap the logic in a new helper and leave `V1` in place, but then two names would exist for one operation. A full rename across the package is cleaner.

The same change has to reach every importer. That covers this activity, QuizActivity, DonateActivity, LogedInUserFragment, LogOutDialogActivity, GalleryShowActivity, CatAndPostListFragment, WebViewActivity, CommentsActivity, and any remaining files that still import `ir.tapsell.plus.V1`. I will search the project for leftover references before I finish.

`X1`, `Y1` and the other short-named helpers are out of scope this time, so I will leave them alone. No behaviour changes, so the build compiling is the main check. A test, if any, should assert that a TextView gets the same colour before and after the rename for both the light and dark flags and for both integer values.